The create-torrent screen's view model and its form object use single-letter names whose meaning is unclear. The form is `b`, the progress and state accessors are `j()` and `l()`, and the form's getters and setters are things like `e()`, `k()`, `n()`, `q()` and `w()`. The class comment has to explain the letters. Anyone reading the build logic, the validation or the dialog has to keep cross-referencing to learn what is being read or set.

Please give these members descriptive names so the code explains itself. Validation, building and seeding must behave exactly as before.

`CreateTorrentViewModel` holds the form in a public field `b`. It exposes its `progress` and `state` LiveData through methods named `j()` and `l()`. Nearly every line of logic reaches into the form through opaque accessors:
- `checkForm` validates `b.seedPath`, then checks `urls(b.k())` against http/https/udp and `urls(b.l())` against http/https.
- The build thread reads `b.e()` as the comment, `b.n()` as the private flag, `b.p()` to decide whether to start seeding and `b.o()` to set sequential download.
- `skipped` splits `b.m()` on a pipe.

It only takes a look at `CreateTorrentForm` to see which field each letter returns. `k()` is trackerUrls, `l()` is webSeedUrls and `m()` is skipFiles. The setters `q`, `r`, `t`, `w`, `x`, `y` and `z` pair with comment, isPrivate, sequential, trackerUrls, startSeeding, webSeedUrls and skipFiles. The confusion is worst where the same letter means different things on different classes: `l()` on the view model is the build state, while `b.l()` is the web seed list.

The fix is a pure rename.
- The form field becomes `form`, and the view model's accessors become `getProgress()` and `getState()`.
- On the form, getters follow bean conventions: `getComment`, `getFileOrDirName`, `getTrackerUrls`, `getWebSeedUrls`, `getSkipFiles`, with `isPrivate`, `isSequential` and `isStartSeeding` for the booleans.
- Setters become `setComment`, `setPrivate`, `setSequential`, `setTrackerUrls`, `setStartSeeding`, `setWebSeedUrls` and `setSkipFiles`.

I prefer bean names over shorter ad-hoc ones because the form is a `BaseObservable` used by data binding. Binding expressions and inverse bindings resolve properties through get/is/set prefixes, so conventional names line up with what the binding layer expects.

I could go further: make the `progress` and `state` fields private so callers must go through the read-only LiveData accessors. I also considered dropping the accessors and letting callers use the fields. Both would change the class's surface rather than just its names, so I leave visibility as it is and keep this step purely mechanical.

The class comment loses its "(b), (j), (l)" annotations, since the names now carry that meaning. There is one possible snag: `isPrivate()` on the form shares its name with the `isPrivate` field. Java allows a field and a method with the same name, so that is fine. The `notifyPropertyChanged` ids in the setters stay exactly as they are. Whether those numeric ids still correspond to the generated property ids after the getters are renamed probably needs a look.

Every caller has to follow:
- The dialog switches from `viewModel.b` to `viewModel.form` and from `viewModel.l()` to `viewModel.getState()`.
- The binding class's inverse listeners switch to `viewModelData.form` and call `setComment`, `setPrivate`, `setSequential` and `setTrackerUrls`. Its comment mentions `viewModel.b` and needs to say `form`.
- Layout expressions that refer to these properties probably need updating too, and I should search the project for any other user of `j()`, `l()` or the form's letter methods.

Behaviour must not move, so a test should pin it down through the new names:
- Fill a form via its setters and check that `checkForm` still returns `error_empty_seed_path` for a null or empty path and `error_seed_path_not_found` for a missing one.
- Check it returns `error_invalid_tracker_url` for a tracker that is not http, https or udp, and `error_invalid_web_seed_url` for a non-http(s) web seed.
- Assert that `getState()` and `getProgress()` return the same LiveData instances as the `state` and `progress` fields.
- Check that skip patterns like `*.txt` still exclude matching filenames.